The fragments' initViews methods explicitly cast every findViewById result, for example (RecyclerView), (Spinner), (TextView). The casts are redundant noise that linters flag. Drop them in AppFilterFragment and the other fragments, keeping the same view lookups, field assignments and behaviour, so the setup code is shorter and easier to read.

In AppFilterFragment.initViews, app_list, main_layout, progressBar and mode are each assigned by casting mView.findViewById to the field's type, and the local TextView button gets the same cast. I believe findViewById is generic in the support libraries this project builds against, so the return type is probably inferred from the assignment target. That would make the casts redundant, which is why lint reports them. I'll confirm the compile SDK and support library versions before relying on that.

The fix is to delete the casts and change nothing else. The lookups, the mode.setSelection call driven by the stored app_filter_mode preference, and the listeners all stay as they are. Inference only helps when there is a typed target. Every call here assigns straight to a typed field or local, so each one should still compile. The pattern repeats in LanguageFragment, ConnectionFragment, PhoneFragment, SmsFragment and the rest, so I'll clean them all together. A successful build plus a quick smoke test that each screen still inflates is enough.